On the page-editing screen, the rotate button only turns the picture on screen. The page that gets saved keeps its old orientation, so users who rotate a scan still get it sideways in the output. Deleting a page also seems to leave that screen's page lists out of step. Rotation should change the saved page, and delete should keep every per-page list in line.

Right now the rotate handler finds the ImageView for the current pager position and adds 90 to its rotation property. The existing comment already says it: only the view turns, and the bitmap in filterbitmaparray, which is what gets saved, keeps its orientation. A view rotation also probably gets lost when the pager rebinds the page. So I'll rotate the data itself. I'll take filterbitmaparray[postionVlaue], build a new bitmap with Bitmap.createBitmap using a Matrix with postRotate(90f) and filtering on, put it back at that index, and set it on the ImageView. I won't change view.rotation any more, so the two turns can't stack. Width and height swap, so the view has to show the new bitmap, not keep transforming the old one.

In the delete path, removeAt drops the page from filterbitmaparray but leaves images untouched. After that, indexes probably point at the wrong entries. I'll remove from images at the same position inside the existing size guard. I still need to check that images always has the same length. Tests should cover two things: rotating once swaps the saved bitmap's dimensions, and after a middle page is deleted both lists match.